The Robolectric test suite checks the same behaviour in several places. The fresh-start onboarding intro is asserted in the main-activity start tests, although onboarding has its own test class. Each behaviour should be pinned down once, so a failure points to one place and the suite stays easy to maintain.

Today freshStartShowsOnboardingIntro starts MainActivity with startMain(false, null). It asserts that the shown fragment is an OnboardingSlideFragment, that the viewpager texts include app_name, and that cardSingleList is visible. That is onboarding behaviour, and OnboardingTest already drives the viewpager pages and imports OnboardingSlideFragment. So the intro is probably covered there, though I still need to check that the app_name and cardSingleList assertions live on in that class before I drop them here. I'm taking the test out and not moving it, because this class should keep only start paths such as laterStartShowsHomePageAndLoadsFeed.

Once the test is gone, the OnboardingSlideFragment import is unused and goes too. The rest of the class stays as it is. This fits the wider cleanup. Tests now share helpers such as openRecipe, snackbar and appPrefs through AppTestSupport instead of defining them per class. The Facebook sign-in check also moves into its own test, which asserts the sign-in-failed snackbar and that logged_in stays false.